FireboxApplicationManager no longer builds, because it still calls the queue manager's `removeEndpoint` and the softkey handler's `getItems`, and both APIs have been renamed across the codebase. It needs to follow the new names, with unchanged behaviour: endpoints released in the same order during unload, and `getSoftkeys` still returning the prompt bar's current softkey items.

The unload path detaches `navListener` and `selectListener` from the navigation manager, releases the softkey bar reservation, and removes each endpoint from the queue manager, in a deliberate order that the comments document. `getSoftkeys` reads the current items from `keyHandler.getSoftKeyHandler()`. The queue manager's removal call is now named `releaseEndpoint`, and other modules such as Security, MediaStimulusManager and InstallerModule are switching over. This class still uses the old name and breaks. The softkey handler's accessor is probably now `getFeatures`, and it still needs a look to confirm it returns the same `AppEvent[]` contents as before.

I am only renaming the calls, with the ordering and the casts to `SinkEndpoint` left as they are. Reordering here would change the documented teardown guarantees. There are no new edge cases, because the arguments and the sequence stay the same. A test should pin two things: after unload, each of the three endpoints has been released exactly once and after its listener or reservation is cleared; and `getSoftkeys` returns the handler's current items.